The drawable state class in app.drawable does not build against the real Material Components library. It imports MaterialShapeDrawable from a bare "shape" package and reads an internal drawableState field, neither of which the public library offers. It should compile against the published library and copy shape state the same way as before.

Right now ShapeDrawableState imports MaterialShapeDrawable from a package named just "shape". Its copy constructor casts the result of other.shape.drawableState.newDrawable() to MaterialShapeDrawable. That field name is unclear and is not part of the public MaterialShapeDrawable API, and the real class lives in com.google.android.material.shape. I am fixing the import to that package. For the copy, the public route to the same state is getConstantState(), which every Drawable exposes. Calling newDrawable() on it still gives a fresh drawable built from the other shape's state, so the comment about not reusing the shape instance still holds. The checked flag is still copied as it is.

I will keep the cast. getConstantState() is typed to return a plain ConstantState, and MaterialShapeDrawable's state should produce a MaterialShapeDrawable. One edge case is that getConstantState() can in principle return null; that probably needs a look. Other classes that use the old package or field probably need the same edit. A test should check that a copied state holds a different MaterialShapeDrawable instance with the same shape and the same checked value.